LAN receiver discovery stops for good when one query cannot be sent. If a send fails for a single target, for example because an interface is down or the network is unreachable for a moment, the whole discovery loop ends without any trace. Receivers that were already reported stay listed as if they were still present. Interrupting the discovery thread also does not stop it cleanly. Discovery should ride out transient send errors and respond to interruption. When it does fail fatally, it should say so and withdraw the receivers it reported.

Right now the discovery loop in LanDiscovery sends the query to every target from getTargets() and then listens for replies until ROUND_MILLIS has passed. The socket has a short receive timeout, and SocketTimeoutException is caught so the loop continues. An IOException from socket.send is not caught inside the loop, though. It reaches the outer catch of Exception, which sets running to false and returns without logging anything. The catch also does nothing about lastSeen, so the listener never hears onLost for receivers it was told about. Both loops check the running flag but never the interrupt status, so an interrupt on the thread is ignored.

I will catch IOException around each send and drop it, since the next round queries that target again. One bad interface then cannot take the other targets or the loop down with it. I also want both loop conditions to check Thread.currentThread().isInterrupted(). After a receive returns, I check again, so a packet that arrives just as the thread is interrupted is not processed. In the outer catch, which stays as the fatal path, I print the stack trace, call listener.onLost for every key in lastSeen, and then clear it. Callers are then never left holding stale receivers that nothing is watching.

For tests, I would make one target throw on send and check that later rounds still run and other targets still get answers. I would interrupt the thread and check that it leaves without further listener calls. I would force a fatal error and check that onLost fires once for each receiver that was seen.